StoryViewHolder refers to its row layout and its scrim colour by raw integer IDs instead of named resources. Those numbers say nothing to a reader and break silently when resource IDs are regenerated. The view holders should reference layouts, colours and similar resources by name, so the code is readable and stays correct across builds.

StoryViewHolder.inflate passes the literal 2131493040 to the LayoutInflater. The bind path passes 2131099703 to ContextCompat.getColor for the scrim whenever a story has an article banner; otherwise the scrim is Color.BLACK. These integers only stay valid while the generated R values happen to line up. Nothing ties them to a resource name, so a reader can't tell what they mean and a rebuild can quietly point them at the wrong resource. The fix is to use R.layout.list_item_story and R.color.black_translucent. I'm not adding constants or a lookup helper, because the R class already gives compile-time names and resolves at build time.

Raw integer literals also appear in StoryContentViewHolder and in the search, ingredient and restricted-product holders, so those get the same treatment. I need to check that each name resolves to the resource the old number pointed to, and that the R import in each file is the app's own R class rather than a library's. A test should inflate StoryViewHolder and check two cases: with a banner the scrim has the translucent colour, and without one it is black.